The Google Photos login dialog depends on a shared library singleton being set up with a Google Photos client. When that client is absent, revoking access hits a forced non-null dereference and crashes, and sign-in starts with no client at all. The dialog should be able to get a working Google Photos client from its own context, with no host app setup needed.

Right now `revokeAccess()` calls `LibraryObject.getGooglePhotosClient()!!`, and `startGoogleSignIn` falls back to that same getter when the constructor got no `_googleClient`. Both depend on some earlier code having put a client into `LibraryObject`. If nothing did, revoke throws at the `!!`, and the sign-in fallback just assigns null. The client can be built from a `Context`, so I'll have a small `GoogleClients` helper with `getGooglePhotosClient(context)`, and the dialog will call it with `requireContext()`. A client passed in through the constructor still takes priority. `requireContext()` throws if the fragment is detached. These paths run from user actions and from the OAuth result, so the dialog should be attached then, but the async revoke path is worth a check.

The same pass moves `LibraryObject` to property access, so `getAppParams()` turns into `appParams`. That touches this dialog's token clearing and other call sites such as the Instagram data source. The remaining callers of the old getters need a search. A test should show that revoke and sign-in work when `LibraryObject` has no client, and that a client from the constructor is still the one used.